Calls that recalculate node field values pass the reason for the recalculation as a bare integer, such as 4 or 5. Nobody can tell from the call which kind of change is meant, and a wrong number slips by unnoticed. Every reason should read by name at the call site, and the calculation behaviour must stay exactly as it is.

In this client tree builder, three calls go to RPTNode.calculateFieldValues. The node-updated path and calculateChangedNodesAndParents pass 5, meaning the node itself changed. calculateAddedSubtree passes 4 for the subtree root, meaning a total recalculation. The same magic numbers are spread through the other builders: 0 for child added, 1 for child changed, 2 for child removed, 3 for record changed, and 6 for parent changed. Comments elsewhere even refer to "type-4 event". I'll use named reasons on RPTNode, such as REASON_THIS_NODE_CHANGED and REASON_TOTAL_RECALCULATION, with each constant keeping its current numeric value.

A separate enum would be tidier. But calculateFieldValues and calculateBottomUp take an int, and some callers probably compare the value directly, as in specEventType == 4. Int constants leave every signature and comparison as it is. The edge case is getting every mapping right, because one swapped value silently changes which fields recalculate. A test should pin each constant to its old number and check that a node update still fires EVENT_NODE_UPDATED with the same recalculated values. Remaining literals, like the 4 still passed to calculateBottomUp in the grouping builder, still need a look.